The web activity for foreign feed items keeps its loading spinner in a field called progressBar1. That name just copies the layout's auto-generated id and says nothing about the field's role. Please give the field a clear, conventional name so the page-loading code reads more easily. Loading behaviour must not change.

Today the activity looks up the spinner in onCreate's setup with findViewById(R.id.progressBar1). It stores the result in a package-private field named progressBar1. The WebViewClient callbacks then use that field. When a page starts loading, the spinner becomes VISIBLE and the title-bar indeterminate progress is turned on. In onPageFinished the spinner is set to GONE and the title-bar progress is turned off. The only problem is the numbered name. There is one spinner here, so the suffix tells the reader nothing.

I'll rename the field to progressBar and update its three uses: the assignment and the two callbacks. I'll leave the layout id R.id.progressBar1 alone. Renaming it would mean editing the XML and any other layouts or classes that share the id, which is more churn than this cleanup calls for. The field is package-private, not private, so I still need to search for outside references to progressBar1 on this class, though probably there are none. Behaviour stays identical, so a manual check covers it: the spinner shows while a page loads and hides when it finishes.